The history screen, and the collect, search, question and helper screens that share its patterns, do not line up with the libraries they call. View lookups go through a separate id holder instead of the app's resource ids. JSON parsing and adding the list divider use one-letter method names, `a`, that do not match the real library methods. The code is therefore hard to read and likely fails to build against the actual RecyclerView and JSON libraries. The history screen should work exactly as it does today, calling only the documented library methods and the standard resource ids.

Right now `MyHistoryActivity` finds its title, back button and result list through `findViewCached(ViewIds.…)`. It parses the reply body with `SharedInstanceHolder.getInstance().a(body, DetailItemBean.class)`. It attaches the divider with `_rv_result3.a(new DividerItemDecoration(...))`. The name `a` says nothing about what either call does. On RecyclerView the matching real method is `addItemDecoration`. The holder's instance is probably a Gson-style parser, so its call should be `fromJson`. `ViewIds` duplicates what the generated `R.id` class already provides, and keeping two id sources risks them drifting apart.

I'll point every lookup at `R.id.tv_title`, `R.id.iv_back` and `R.id.rv_result`. The two `a` calls become `fromJson` and `addItemDecoration`. I'd rather move to the standard ids than keep `ViewIds` and fix its values, because that class adds nothing over `R`. The `ViewIds` import goes, which leaves a second identical import of `com.weltedor.liulu.R`. Java ignores a repeated identical single-type import, so it is redundant but harmless, and I can drop it later.

Nothing else should change. `bindInjections` still creates the adapter before `applyEnterTransition` runs, which matters because that method reads `this.adapter` and skips the click callback while it is null. The layout manager still has a span count of 1. The divider arguments stay the same: orientation 1, `e_2.a(0.5f)` thickness and colour `#ffffff`. Parsing still happens in `onProgress`, and any code other than 1 leaves the list alone. One thing still needs checking: the layout this screen inflates, which belongs to the collect screen, must really declare `tv_title`, `iv_back` and `rv_result`. If it doesn't, `findViewCached` would return null and the casts or calls would fail. The same rewrite applies to `MyCollectActivity`, `SearchActivity`, `QuestionActivity` and `HelperActivity`. The search screen also swaps its split, blank check and reverse helpers for the Kotlin standard-library names. `HelperActivity` swaps its null check for `Intrinsics.checkExpressionValueIsNotNull`.

A test should open the history screen and check four things. The title reads "历史记录". The back button finishes the activity. The list uses a single column with the divider attached. A response with code 1 fills the list, and any other code leaves it unchanged. The build itself also has to pass with no reference to `ViewIds` left in the project.